On the finding map, houses sometimes vanish and do not come back. After I tap the current-location button while houses are shown, they are cleared and moving the map a little does not draw them again. Likewise, if a house load is cut short because I move or zoom again quickly, those houses stay missing on every later move at that spot. Picking an area that has its own place in the map's area menu should move the zone map there and load it. Every move should redraw whatever houses belong in the viewport, and the finding-map test suite should cover this.

The house load in MapLayout streams the cached and fresh houses through a chain of filters. The last filter checks mHouseMapShowed and, for any house not yet in it, adds the house to the set right there, before any marker exists. Only later, in onNext, are the overlay options added to mBaiduMap. So the set records what was about to be drawn, not what was drawn. If the subscription is cancelled between the filter and onNext, which is what happens when the map moves again mid-load, those houses are marked as shown but never appear, and every later load filters them out for good.

The current-location button has a related gap. Its handler builds a MapStatus at the saved location and calls the class's own animateMapStatus. That wrapper probably keeps the move from starting a reload, which suits the district level, where markers do not depend on the viewport. At zone and house level the handler has already cleared the houses, so a suppressed move leaves an empty map. The next small pan then reloads, but the cleared houses may still sit in mHouseMapShowed, depending on how the clear path treats that set, which I still need to check.

The fix for the first problem is to hold the houses that pass the filter in a list local to that load. They join mHouseMapShowed only in onNext, right after addOverlays. A cancelled load then leaves the set untouched, and the next load draws those houses. I prefer this to removing entries on cancel or error. Disposal can happen at several points in the chain, and tying the bookkeeping to the one place where markers really get added is simpler. For the current-location move, I keep the wrapper at LEVEL_DISTRICT and call mBaiduMap.animateMapStatus directly at the other levels. That move cancels the running load and reloads at the target. I also want onDelayError to call through to super rather than only cancelling the toast. This still needs a look, to make sure the base class handles the error sensibly there.

The test has to reach all of this through the real UI. I grant the fine-location permission and store a saved location with PreUtils, because the current-location button needs one. I switch to the map, tap the 南山区 district marker and wait for 科技园. Then I pick an area from the map's drop-down whose second list holds a place of its own, tap the 车公庙 zone and read the position of the 车公庙金融中心 house. Pressing the current-location button must drop that house. After idling the main looper and nudging the map a little, the house must come back. Next I zoom out to 14, where the zone 车公庙 shows, and straight back to 16. The next move cancels the house load the zoom-in starts. After idling and one more small move, the house must still be drawn.

An edge case shows up in the helper that lists marker names. With a saved location, the map may carry a location marker with no extra info. The helper casts every overlay to Marker and reads getExtraInfo, so it has to skip markers whose extra info is null instead of throwing. The test asserts absence with assertTrue on the negated contains, because marker() only waits for a marker to appear.

Beyond MapLayout, unregistering the location listener in onDetachedFromWindow keeps the app-wide location service from holding a stale map view. That matters once fragments detach and reattach. A home-fragment test covering view re-creation goes along with it.